Batch approval in the personal pending-approval list misbehaves once more than one page is loaded. A batch approve or reject sends only the selected rows from the most recently fetched page, so selections on earlier pages are dropped. Ending batch mode clears select flags only on that page, and does not turn pull-to-refresh back on when the list is empty. Load-more keeps paging after a short page. A single-row action started by long-press may also act on a stale row position. Batch actions, exit and paging should cover everything loaded.

Right now `approvalData` is replaced by whatever the last request returned. On a mode 1 load that is the whole list. On a load-more, the rows are appended to the adapter with `addData`, but `approvalData` then holds only the new page. Several places still read `approvalData.getList()` as if it were the full list. The two loops that build the batch reject and batch approve payloads do this, and so does `recoverStatus` when `BatchSpEvent` number 0 ends batch selection. So once a second page is loaded, rows selected on page one are never sent, and their select flags are never cleared when batch mode ends.

The fix I want is to treat the adapter's data as the one source of truth for what is on screen. I can loop over `adapter.getData()` in both batch loops and in `recoverStatus`. Each item is cast to `TravelAndApprovalBean.ListBean`, because the adapter's data comes back as plain objects. One alternative is to merge every page into `approvalData`, but that would duplicate the adapter's list and risk the two drifting apart. Reading the adapter directly avoids that.

`recoverStatus` has a second problem. Its whole body sits behind a check that `approvalData` is non-null with a non-empty list. If the list is empty, or `approvalData` was never set, pull-to-refresh stays disabled after batch mode ends, and the user is stuck. I'll guard only the flag-clearing loop with `adapter != null`. After that I always make `rv` visible, show the empty view when the adapter is null or has no rows, and re-enable `refreshLayout`. I'm assuming `EmptyUtils.showApprovalEmpty` draws correctly with `rv` set visible. That is probably fine, but I should check it on a device.

Paging has its own bug. `dataCount` is set only on a mode 1 load. `onLoadMoreRequested` fetches the next page only when that count is at least 19. Suppose the first page is full and the second is short. `dataCount` still holds the first page's size, so another page is requested, and this can repeat. Setting `dataCount` from the page size in the load-more branch too lets a short page stop paging. The field comment and the comment in `onLoadMoreRequested` both say "mode 1", so they need updating to say every load.

The long-press dialog's `onInput` uses the `position` captured when the row was long-pressed, but it never updates `selectedPosition`. Other code probably reads `selectedPosition` after `submitOperate` to update or remove the row that was acted on. If so, it may be pointing at an earlier row. I'll assign `selectedPosition = position` as the dialog returns, and then check what reads it after the response comes back.

For tests, I'd load two pages, select rows on both, run a batch reject, and assert the payload holds every selected row with the typed comment. Batch approve needs the same check. Ending batch mode should clear the flags on rows from both pages. Ending batch mode with an empty list should leave refresh enabled and the empty view showing. A full first page followed by a second page under 19 rows should trigger no third request. A long-press approve on a row other than the first should record that row's position.